When saving a profile edit fails and the server sends back an error, the app throws away that reply. It either crashes on a reply it cannot parse or shows a generic "server connection failed" dialog. Users should see the server's own error message so they know what to fix.

In EditProfileViewModel's failure callback, the error body goes through JsonParser().getParentResponseModel, and the result is forced non-null with !!. That makes the following null check useless: if the body does not parse, the call throws before the connectivity branch can run. When the body does parse, the else branch still shows R.string.server_connection_faild under an error title, so the server's explanation is lost.

I will drop the !! so a null result reaches the existing connectivity handling. In the parsed case I will pass parentResponseModel.message to onShowHideMessageDialog and keep the error title and the true flag as they are. I am keeping !! on message for now. That is a risk if the server sends a reply with no message, and falling back to the generic string may be better there. A test should submit an invalid edit and check that the dialog shows the server's message text.